The attribute definitions for AreasFuc do not cover every property the entity now exposes. The area's category, its required flag and whether its title is shown cannot be referenced through the field attribute metadata. As a result, datasets, filters and forms built on these definitions cannot read, display or filter on them. Make those three properties available in the AreasFuc attribute definitions, all optional and string-typed, in line with the rest of the class. Other entity attribute classes are being brought up to date with their beans in the same pass.

Today the class declares one static DataSetAttributeDefinition per exposed AreasFuc property: contentId, costumizavel, gerador, idiomasDic, nomeArea, numberMaxCaracteres, ordem and one other. The static initializer builds each one with its mandatory flag and Java type. createDefinitionsMap then registers each definition under its name in a CaseInsensitiveHashMap. Anything absent from that map is probably invisible to code that looks up attributes by name. The AreasFuc bean now carries three properties with no definition here: categoria, obrigatorio and tituloVisivel. That gap is the whole problem.

I'm following the existing pattern exactly rather than doing anything clever like reflecting over the bean. Every sibling class, such as CfgBdRaidesFieldAttributes, DocCursoFieldAttributes and CursosFieldAttributes, is kept in sync the same explicit way. A generic approach would break that uniformity and the explicit type and mandatory declarations. For each new property I declare a public static field, build it in the static block against AreasFuc.class with the property name, and add a put in createDefinitionsMap. All three are non-mandatory and typed String.class. obrigatorio and tituloVisivel read like booleans, but I take them as String flags. That fits how obrigatorio is typed in DocCurso, and I need to confirm it against the bean's getter types. I keep alphabetical ordering so categoria comes first, obrigatorio sits before ordem, and tituloVisivel goes last.

The edge case that matters is initialization. createDefinitionsMap dereferences the static fields, so each must be assigned in the static block, or the map build throws a NullPointerException. The put and the initializer have to be added together for every field. The name string passed to the constructor must match the bean property, or lookups through the definition will fail at runtime. Because the map is case-insensitive, none of the new names may collide case-insensitively with an existing one, and none do.

Other attribute classes change alongside this one. Those are independent edits, but TableEntAmbitoId's ambito type changing from String to Long probably needs callers checked. A test should instantiate AreasFucFieldAttributes and assert:
- the definitions map contains categoria, obrigatorio and tituloVisivel alongside the existing names;
- each new entry is non-mandatory and String-typed;
- each new definition resolves against a real AreasFuc instance.